The app's screens, the premium purchase screen among them, all depend on a project-specific base activity. We want each screen to be a plain AppCompat activity so that base class is no longer needed. The premium screen has to keep working as it does now: it connects to billing, acknowledges purchases as updates arrive, re-queries purchases on resume, and keeps its ad handling.

Premium_Activity extends BaseActivity today. Whatever that base provides is probably what makes this screen a valid purchase-updates target for PlayBillingClient, and it may also cover the ad plumbing. If I switch the superclass to AppCompatActivity, those capabilities have to live in the class itself. So the activity will implement PlayBillingClient.PurchasesUpdatedListener directly, and it will hold its own public AdHelper field. I create that helper in onCreate, right after main_lay_scroll is looked up and before the counter_sc_key check. I will still verify that the purchases-updated callback is actually overridden with the right signature; implementing the interface without it will not compile. I prefer this over keeping a slimmed-down base class because the other screens (HomeActivity, HelpActivity, SettingsActivity) are dropping BaseActivity too. PremiumGateClickListener also now takes an AppCompatActivity host, so a shared base would have nothing left to carry.

The helper field is null until onCreate runs. Anything that reads it earlier, such as a listener wired up before that point, would fail, and that still needs a look. The counter_sc_key logic has to behave as before: a missing value reads as 1, and the counter resets when it reaches 3. A test should launch the activity and confirm the helper is non-null after creation. It should also check that purchase updates reach the activity and that the counter wrap still resets at 3.